Each row keeps its tally under four field names (counter, record, stats, records) that must all point to the same object. Every place that builds a row has to set all four, and a missed one leaves them out of step. One field name should hold a row's tally.

Right now the test fixture builds each Row by chaining counter, record, stats and records to one new Records. Machine reads the same tally under different names: grading and rowTotal go through row.counter, and scoreOf has a Counter overload plus a Records overload that both return total. Nothing forces these aliases to stay the same object. A caller that sets only one of them would have scoring and totals read different data without any error. So I want one field, records, and every reader moved onto it. A cleaner accessor on top of the existing fields would not help, because the extra fields would still be there to drift.

Grading should read row.records, and rowTotal should read records.values. The extra scoreOf(Records) overload can go. That only works if Records is assignable to Counter, which it probably is, but I need to check. Grading still sends automated rows to rows[0], so that path should keep working unchanged. I also need to find any other code that assigns or reads counter, record or stats. The pushFrame comment mentions "the counter", so it needs rewording. The test should cover end-of-turn best tracking through records.total: a total of 9 against goal 10 sets a new best of 9 for stage 3, and a later 16 does not replace it.